Every paged request that looks up a feed loader from `FeedLoaderRegistry` has to cast the result to `FeedLoader` by hand. The casts are noise, and a wrong entry in the registry would only fail at runtime. Lookups from both the primary and secondary loader maps should come back already typed, with no casts at the call sites.

In `LivePostsRequest.pageSize()` I fetch the `DISCOVER_LIVE` entry from `getSecondaryFeedLoaders()` and cast it to `FeedLoader` before storing it in `feedLoader`. If an entry exists, I return its page size; if not, I return `AppConfig.maxPostsPerPage`. The cast exists only because the registry's map getters are probably untyped or loosely typed. The right fix is probably to give those getters a `FeedLoader` value type in the registry itself. Then the cast and the `FeedLoader` import become redundant here and in the other request classes. Wrapping the lookup in a helper would leave the loose typing in place, so I'd rather not.

The same edit repeats across every request that calls `getFeedLoaders()` or `getSecondaryFeedLoaders()`, and any remaining callers still need a check. Behaviour should not move. This class keeps reading the secondary map, the null check still falls back to `AppConfig.maxPostsPerPage`, and `feedLoader` is still assigned as a side effect. A test should pin two cases: with a loader registered under `DISCOVER_LIVE` in the secondary map, `pageSize()` returns that loader's page size; with none registered, it returns `AppConfig.maxPostsPerPage`.